On the main screen, tapping "look details" under the chart, or selecting a chart point, can crash when the current tab has no trade data. An empty list should mean the details button does nothing and chart selection is ignored, with no crash.

In onClick, the tv_chart_look_details case builds a bundle and indexes tradeData.get(tabIndex) at dataCount - highlightIndex - 1. The comment there says the button is only clickable when dataCount > 0, so the index stays in range. That depends on the clickable state being set correctly elsewhere. If it is stale, for example after switching to a tab with an empty list, the index goes negative and get throws. onValueSelected only checks that e is non-null. It then works with chart positions and highlight indices, which probably assumes data exists.

I prefer a local guard over trusting the clickable flag, because that flag is set elsewhere and could get out of sync. So the click case returns early when dataCount <= 0, and onValueSelected also requires dataCount > 0. The comment gets updated to describe the new guard. A test should open the details click and a value selection on an empty tab and expect no crash and no StatisticsActivity started.